The event callback handler still refers to old names for several view model methods, event classes, navigation directions and helpers. Those pieces now carry different names across the app, and sibling handlers are being updated the same way, so this handler probably no longer builds against them. Each callback branch should call the current APIs while doing exactly what it does today. That covers the auto-complete screen event, the slide route summary navigation, the billing result dialog and state reset, the bookmark delete-mode event, and the location permission request. The goal is to get the build back without changing behaviour.

This handler dispatches on a numeric kind, casts `target` (and sometimes `p1`) to a concrete type, and calls into that object. Several of those calls now point at names that no longer match the renamed APIs:

- `myStationViewModel.send` for the auto-complete screen event.
- `EvtaTecEditViewModel.Event.ShowSlideRouteDetail` and `EvtaTecEditDirections.ToSlideRouteSummary` for navigation.
- `BillingResult.SuccessResult`, `navigationViewModel.refresh()`, `showFragmentDialogWithDefaults` and a `billingSharedViewModel` property in the billing branch.
- `sendEvent` with `RouteDetailViewModel.Event.ToValdeVan`.
- `viewModel.request` on the location delegation.

The other handlers are moving the same way, for example `send` to `onResult` and `Event` to `EvtaTecEditEvent`, so the fix here is to point each call at its current name.

I could add local aliases or wrapper functions that keep the old names alive. That would only hide the drift, and the sibling handlers already call the new names directly, so I'll do the same. Most renames map one to one: `onResult`, `EvtaTecEditEvent.ShowSlideRouteDetail`, `ToSlideRouteSearchSummary`, `BillingResult.Success`, `initTabs`, `emitEvent` with `RouteDetailEvent.ToValdeVanDelete`, and `requestLocationSetting`. The dialog helper now comes from `app.nav` as `showActivityDialogWithDefaults`, which needs an import.

The billing branch is where I need to be careful. There is no longer a property to reach the shared view model, so I'll get it with `ViewModelProvider(this)[BillingSharedViewModel::class.java]` and add the import. `this` is the `with` receiver, probably an activity since the dialog helper is activity-based. I still need to check that this owner is the same one that publishes `uiState`. If it isn't, the reset to `Idle` would land on a fresh instance and the real state would never clear.

The rest of the logic must stay the same:

- In the billing branch, only a success result triggers the navigation call, the dialog is shown for every result, and the state is reset after the dialog for every result.
- `p1` must still be a non-null Boolean, and only true sends the screen event.
- The bookmark branch still opens the screen in delete mode through `ValdeVanInputArg(ScreenType.DELETE)` and deletes nothing itself.

Tests should pin down each of these:

- The billing branch calls `initTabs` only for success, shows the dialog for both success and non-success results, and sets the shared state to `Idle` on that same instance.
- Kind 2 returns a `ToSlideRouteSearchSummary` carrying the event's `specifyRouteDetailArg`.
- The route-detail branch emits the delete event with `ScreenType.DELETE`.
- The location branch requests `RequestType.PERMISSION`.